In OutStoreActivity's onActivityResult, the customer result for request code 100 is read through a needless intermediate Serializable variable. That variable is the only reason the java.io.Serializable import exists. Tidy this path so the code reads more directly, with no change in behaviour.

Right now, when resultCode is RESULT_OK and requestCode is 100, the handler calls data.getSerializableExtra("dataBean") and stores the result in a local Serializable. On the next line it casts that local to CustomerResultBean.DataBean. Only after that does it null-check dataBean and return early. The temporary adds nothing. I can cast the return of getSerializableExtra directly into dataBean. Once I do, nothing else in the file uses Serializable, so the java.io.Serializable import goes too.

Behaviour stays exactly the same. The cast still throws ClassCastException if the extra holds an unexpected type, and a null extra still casts to null and hits the existing early return. I'm not touching the fact that data itself is dereferenced without a check, so that is unchanged. A test only needs to confirm that a valid DataBean still flows through and that a missing extra still returns early.